In the pet damage listener, two handlers for creeper explosion events are both named onEnderDragon, even though they have nothing to do with the ender dragon. Another handler is spelled onDMgEnt. These misleading names make the listener hard to read and maintain. They should describe what each handler does, with no change in behaviour.

The listener has two overloaded methods called onEnderDragon. One takes EntityExplodeEvent and the other takes ExplosionPrimeEvent. Each checks whether the entity type is CREEPER and whether the entity is in Pet.getInstance().getPets(). So they handle pet creepers, not dragons. The overload compiles because the parameter types differ, but a reader skimming the class would look for dragon logic that isn't there. A third handler, onDMgEnt, is called for EntityDamageByEntityEvent and ignores hits whose target is not a Player. Its name has a stray capital. I'm giving the two creeper handlers distinct names, onCreeperExplode and onCreeperPrime, rather than keeping one overloaded name. Distinct names also make stack traces and searches unambiguous. onDMgEnt becomes onDmgEnt.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So registration and dispatch should be unchanged. These are instance listener methods, so probably nothing else calls them directly, but I'll search the project for the old names to be sure. No test needs to change. A quick check that pet creepers still don't explode would confirm it, and so would a check that pets can still hurt other mobs.